The review editor lets a user tap publish while their video is still uploading. It then shows a "视频上传中" notice and should finish publishing once the upload is done. Nothing checks this. The existing publish tests always wait for the upload before tapping publish. If this path hangs, it spins on the test thread, ignores interrupts and floods stderr, so it would stall the whole run rather than fail. I want coverage for this case. The test should prove the review is published, the complete page opens and the review's detail page shows the text. A hang should fail cleanly instead of freezing the suite.

Today `finishAndPublish` runs steps two and three. It posts an `AddSmallVideoEvent` for a video and then calls `StartProgram.settle`. It asserts no "上传失败" text is visible, taps publish, settles again and returns the next started activity. Because it settles before the tap, the video is always up when publish is pressed. Tapping mid-upload, which is the branch where the editor shows a "视频上传中" dialog and has to carry on by itself afterwards, never runs. I want a test for exactly that.

I'll add a `videoUp` flag as an overload. The old two-argument form passes true, so every existing caller behaves exactly as before. When the flag is false, I skip the settle and the "上传失败" check before the tap, so publish is pressed while the upload is still pending. Right after the tap I read `ShadowDialog.getLatestDialog()`, collect its texts with `StartProgram.texts`, and assert that the first one starts with "视频上传中". That confirms the tap really landed during the upload and the user was told so.

The hard part is what happens if the continuation fails to resume. A hang here spins on the test thread, prints continuously and is deaf to interrupts. So JUnit's `timeout` alone won't help: it gives up waiting, but the spinning thread keeps running and flooding output. Instead I start a watchdog thread only in the `videoUp` false case. It sleeps 20 s, which is past settle's 15 s bound, and then sets a `hung` flag. Next it swaps `System.err` for a stream over `OutputStream.nullOutputStream()` so the spam stops, waits 500 ms, and calls `Thread.stop` on the test thread. `Thread.stop` is deprecated, but it is the only thing that reaches a thread that won't answer interrupts. I still need to check that the JDK the tests run on still honours it.

Around the final settle I use try/finally. The finally block interrupts the watchdog, which it treats as "settled" and simply exits, and restores the saved `System.err`. A normal run therefore leaves no muted stream or stray stop behind. After that, `assertFalse` on `hung` fails the test with a readable message if the watchdog fired but settle came back before the stop landed. If the stop does land, the test still fails, just through the stopped thread rather than the message. I'll also put `timeout = 60000` on the new test as an outer bound.

The new test, `publishTappedWhileTheVideoUploadsCompletesOnceItIsUp`, signs in, opens the editor, fills step one and calls `finishAndPublish` with false. It asserts that a complete page was started with `pageTo` 103. It then opens the reputation detail route with the returned `koubei_id` and checks that `TEXT` is on screen. That pins the whole outcome: the tap during upload shows the notice, publishing resumes once the video is up, and a real review exists afterwards.